SectionView is littered with leftover logging scaffolding that does nothing. It has local Logger2 variables that are assigned and never used, argument arrays built and thrown away, and a start-time measurement taken only to feed one of those arrays. This clutter makes the page-building and loading-state code harder to read, triggers unused-variable warnings, and allocates throwaway objects on every page fetch. The wanted outcome is the same SectionView behaviour without this dead code, so that what remains is only the logic that actually shows pages, builds views and schedules callbacks.

Throughout SectionView the code grabs LOG or Logger2.main into a local, like `Logger2 log = LOG`, and then never calls anything on it. This happens in updateLoadingState in both branches, after refreshing the section, when maxPages is lowered, when an already-loaded item is reached during insert, when a non-standard item type is met, and at the end of page creation. Next to several of these sits an `Object[] args` or an anonymous `new Object[1]` whose element is set and then dropped. The page-creation method also records `startTime` from System.currentTimeMillis() only so the final args array can hold the elapsed time. None of these values flows into any call, so they change no state. They only clutter the code and allocate short-lived arrays.

I could turn these into real log calls, since the arrays hint at what a message would carry: page counts, "inserted" or "appended", item ids, timing. I choose not to. There are no format strings here, and guessing at messages would add output nobody asked for. Removing the code keeps behaviour exactly as it is now.

I need to make sure no expression I delete has a side effect I would lose. The arrays read `this.sectionItems.size()`, `newPages.size()`, `maxPages`, `item.id`, `item`, `this.pageViews.size()`, `this.loadedItemKeys.size()` and `items.size()`, and evaluate `insert ? ...`. These are plain getters and reads, probably without side effects. The `emptyLog` local sits in front of `itemView = null; break createView;`, and that control flow has to stay intact. The same holds for `reachedLoaded.set(true); break;` and the maxPages assignment. Once its only use is gone, `startTime` can go too. The Logger2 import and the LOG field may still be used elsewhere in the file, so I should check before touching them. Nothing outside this file should depend on these locals.

Testing is about showing nothing changed. updateLoadingState should still call showPages when pages exist and the device is online, and showEmpty otherwise. Page creation should still cap at maxPages. On insert it should stop at the first already-loaded item other than the TOC item and set reachedLoaded. It should skip non-standard items that have no children, and it should still post a FetchItemCallback with the same arguments.